The static accessors on ExpandableTextView and the listener callback have single-letter names like a, b, c, d. The attach listener and the click spans are hard to read and easy to misuse. Give them names that say what they do, so callers can follow the logic without cross-referencing.

In the attach handler, onViewAttachedToWindow calls ExpandableTextView.a(textView) as a check. If that returns false it calls b(textView), and then it always calls a(textView, true). With overloaded "a" methods, a reader can't tell that the first returns the attached flag and the second sets it, or that b runs layoutContent. I want to rename these to isAttached, layoutContent and setAttached. The behaviour stays exactly the same: layout runs only when the view is not yet attached, and the flag is set on every attach either way. The comment needs updating to use the new names.

I'm renaming rather than inlining field access because the spans and runnables live in other classes and need these helpers. All callers have to move together: ContentUpdateTask, ExpandSpan, ToggleSpan, SelfLinkSpan, MentionSpan, and whatever else uses the remaining accessors. The OnLinkClickListener method a gets renamed too, and every implementer still needs a look. A test should confirm the first attach lays out content once, a second attach does not, and the attached flag is true afterwards.